The banner ad binding holds a search-result shopping item. The native ad view, though, is driven by Naver ad data. Its item is typed as a shopping search result, so the ad's smart-unit data cannot be bound to the banner layout. The ad bindings should accept the Naver ad model.

Right now NativeAdBindingImpl overrides setItem with a parameter of type SearchResponse.ShoppingItem. When setVariable gets variable id 193, it casts the incoming object to that type. Any other id returns false. The setter only stores the value in the item field and does nothing else. The field, the abstract setter and getItem all live in BannerAdBinding, so this subclass has to match whatever type the base declares. I'm retyping the base field and methods to NaverNamVo.Smart. That forces this override and the cast in setVariable to follow. NativeAdBinding's adItem and AdItemBinding move from SearchResponse to NaverNamVo in the same pass.

I keep the id 193 dispatch and the plain store-only setter exactly as they are. Only the type changes, not the behavior. Anything that still passes a ShoppingItem under id 193 would throw ClassCastException, so callers and layout variable declarations probably need a look. A test should check that setVariable(193, smart) stores the object, that an unknown id returns false, and that setItem(null) is accepted.